Form items expose their enable/disable switch under the unclear name `setEnabled2`. That makes calls such as locking the repayment amount field read oddly. The method should simply be called `setEnabled` on every form item and at every call site. Behaviour must stay the same.

Today, when the repayment kind spinner picks option 1 or 2, this listener puts the card's balance or available credit into `amountItem` and calls `setEnabled2(false)` to lock it. Option 3 calls `setEnabled2(true)`, then `clearText()`, and falls through to the default `break`. The logic is fine. The problem is the name, which comes from the abstract `setEnabled2` on `FormItem`. A delegating `setEnabled` alias would leave two names for one thing. So I rename the abstract method and every override in one pass, including the no-op ones in `DividerItem`, `LinkFormItem` and `IndicatorBallanceFormItem`.

Every caller then has to switch too: this listener, `KindSelectedListener`, `IndicatorBalanceForm`, the checkbox listener, the login runnables and the `BaseFormItem` subclasses. Because the overrides carry `@Override`, the compiler will flag any I miss. I still need to check whether any `FormItem` subclass already has an unrelated `setEnabled(boolean)` that would now collide. A test should pin down that options 1 and 2 fill and lock the field, and option 3 unlocks and clears it.